When a list screen loads another page of results, such as the participant list or shop sign-up list in the custom group-buy info screen, only one new row is announced to the list view even though many are appended. Every appended row should be inserted and shown correctly, with proper animation and no stale or mismatched items.

Right now, in the load-more branch, the code records the old size of mUserList (or mShopQiangTuanList), appends the whole page with addAll, hands the list to the adapter via setData, and then calls notifyItemInserted(startPosition). That tells RecyclerView one item arrived while data.size() items actually did. The adapter's count and RecyclerView's idea of it drift apart, which can give wrong animations, rows that don't bind, or an inconsistency crash later. The fix is notifyItemRangeInserted(startPosition, data.size()), so the insert start and count match what was appended. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds everything.

startPosition is taken before addAll, so it is the right start index. If a page comes back empty, the count is zero, and that should be harmless. The same pattern is in several other activities, including ZhaoShangListActivity, UserOrderActivity, QiuGouActivity and DouHuoActivity, and each needs the same fix. A test should load a second page of several items and check that the adapter's item count matches the list and that every new row is shown.